The SDK's user configuration is requested in two different ways. Most places ask for ConfigProvider<UserConfig2>, and LoginFlow asks for GameConfig<UserConfig2> and GameConfig<GameConfig2>. Every injection point should ask for the same ConfigProvider<UserConfig> binding, so that all consumers share one config object and the dependency graph stays consistent.

In this module, provideLoginSuccessUseCase and the IronSource provider both take a ConfigProvider<UserConfig2> and pass it on to LoginSession and IronSourceUseCase. Those constructors, like VoiceEngineManager, the guest and login view models, and BaseSocialLogin's injected field, are moving to ConfigProvider<UserConfig>. If these provider parameters keep the old type, the graph asks for a binding that the consumers no longer use, and the build probably fails. I am not introducing an adapter or keeping both bindings. That would leave two parallel keys for the same data, which is the inconsistency I want to remove.

The only edits here are the two parameter types. The bodies still forward userConfig unchanged. The members injectors for SecureTarget, BaseSocialLogin and LoginFlow must match their new field types. The binding that actually supplies ConfigProvider<UserConfig> still needs a look. A test should check that the graph resolves and that LoginSession and IronSourceUseCase get the same provider instance the view models see.